Deleting or posting a story ad can look like it never finishes. When the server answers with a success status but no body, the repository functions hand back a loading resource rather than a success, so screens watching the result stay on their spinner or never react to the completed action. An empty successful reply should count as success and carry the HTTP code. Separately, when parsing story info fails, the log line meant to hold the stack trace records nothing useful, which makes such failures hard to diagnose.

Right now `deleteStoryAdLegion` and the post function both create `responseS` as `Resource.loading()`. On a successful response with a null body they return that same object. The comment in the delete function even says this is deliberate, so callers "get a loading state after the call has finished". In practice a caller can't tell "done, nothing to show" from "still working", so UI code probably waits forever. The fix is to return a success in that branch. For delete, which is typed `Resource<String>`, I'll return `Resource.success("", response.code())` so consumers still get a non-null string. For post I'll return `Resource.success(null, response.code())`, since its data has no obvious empty value. I'm keeping `responseS` as the initial value and rewording the comments to match. The error paths stay as they are, including the 422 parsing. Callers that null-check data on success still need a look.

The logging bug is in the story info parsing catch block. It passes `e.printStackTrace().toString()`, which prints to stderr and then logs the string form of Unit, not the trace. `Log.getStackTraceString(e)` gives the actual text, so I need to import `android.util.Log`.

Tests should mock the service so it returns a successful response with a null body. For delete, assert a success status, empty data and the HTTP code. For post, assert a success status, null data and the code. A response that has a body should still return that body as success data.